The test harness that builds a SaturationIntermitentAgent sets every parameter by a bare integer key, such as 0, 4, 20 or 40. Those numbers say nothing about which parameter they mean. If the agent or its base class ever renumbers its keys, the test quietly writes values into the wrong parameter, or fails on a cast. The test should refer to each parameter by a readable name that the agent class itself owns, so that it stays correct when the numbering changes. The other agent tests should follow the same convention.

Right now the test builds a SaturationIntermitentAgent and fills its parameter map through getParameters().get(n) with hard-coded keys. The image path is 0, follow-performer is 1, fading frames is 2, feature and joint are 4 and 5, and the threshold bounds are 6 and 7. The switch-on-bottom and switch-on-top flags are 8 and 9. The second path and the intermittent settings sit at 20 through 26, and the saturation effect settings at 40 through 43. Each value is cast to TextParameter, SelectionParameter, NumberParameter or FlagParameter before setValue is called. So the literal has to match the agent's layout exactly, and the cast has to match the parameter's real type.

The root problem is that this layout is defined inside the agent hierarchy but repeated by hand in the test. The agent side seems to be moving to named keys already. PictureEffectsAgent puts and removes entries using PARAM_MIN_VALUE, PARAM_MAX_VALUE, PARAM_SWITCH_ON_BOTTOM and PARAM_SWITCH_ON_TOP, which it probably inherits from AbstractPicturesAgent. OpenDMXFeatureAgent is also referenced through names like PARAM_UNIVERSE and PARAM_CHANNELS. A test that keeps using raw integers is the one place a later renumbering would break without any warning.

I'll replace each literal with the matching constant, reached through SaturationIntermitentAgent. I reach them through the concrete class even when a constant is probably declared higher up. That reads naturally, works for inherited static fields, and keeps the test coupled only to the agent it is testing. I'm not adding a typed setter API on the agent. That would be a bigger design change than this cleanup needs, and the map-plus-cast pattern is used in every agent test. Introducing local constants in the test is no better either, because the numbering would still be duplicated outside the agent.

Names need care, because getting them wrong is the real risk. The constants have to exist with exactly these spellings. PARAM_PATH_1 and PARAM_PATH_2 cover the two image paths, and PARAM_SWITCH_ON_BOTTOM is spelled correctly, unlike the test's own SWITCH_ON_BOTTON field, which I leave alone. The set also includes PARAM_FLIP_CORRESP, PARAM_FLIP_TIME and PARAM_IMG_DURATION_MIN/MAX, plus PARAM_PROBABILITY_MIN/MAX. The saturation settings are PARAM_SATURATION_MIN, PARAM_SATURATION_MAX, PARAM_SATURATION_INCREMENT and PARAM_SATURATION_PACE. Each must carry the same integer the literal carried, 0 through 43, or the test's behaviour changes. I still need to check that SaturationIntermitentAgent, or a class it extends, declares all of them with those values and as public static.

There is a small cleanup as well. `(Element) imgAgent` in the CustomElement constructor is redundant, because imgAgent is already declared as Element, so I drop the cast. The same edit goes into PictureEffectsTest, and OpenDMXFeatureTest gets the named-key conversion too, so all the tests read the same way. Any other place that still indexes these agents by integer probably deserves the same treatment.

This is a test harness rather than an assertion-based test, so what matters is that it still wires up the same agent configuration. It should compile against the new constants and start the performance. Each setValue should land on a parameter of the expected type, with no ClassCastException and no null from a missing key. A useful extra check would confirm that each named key maps to a parameter whose type matches the cast the harness uses. Then a later renumbering inside the agent would show up as a mismatch rather than as silently wrong settings.